Starting OsmAnd navigation from this helper is unreliable. Parameter values go into the URI raw, so names with spaces or special characters break it. When the launch fails, nothing tells the user. Values should be escaped properly, and failures should show a visible error.

The URI builder in NavigationHelper loops over the parameters HashMap and appends key, "=", and the raw value, then "&". Place names like fromName and toName can hold spaces, ampersands, equals signs or non-ASCII text. Such values corrupt the query string: an ampersand inside a name splits it into a bogus parameter, and OsmAnd likely misreads the request. I'll wrap each value in Uri.encode. I'm leaving keys unencoded because they are probably fixed identifiers. That still needs a quick check where the map is filled. Lat/lon values encode harmlessly. A null value would still need a look, since the current code writes "null" as text.

In the click handler around openOsmandNavigation, the catch block only calls ex.getMessage() and drops the result, so a failure is invisible. I'll print the stack trace and show a long Toast using R.string.error_cost_navi. I need to confirm that string resource exists. A test should check that a name containing spaces and "&" comes out percent-encoded in the generated URI.